Two checks in the jobs tests are too weak. The pause check passes as long as any white pixel appears on screen. The scrolling-screen check never confirms that the text at index 11 of `GameScreen2.texts` is actually drawn. Both tests should fail when the pause screen or that text is not rendered.

Right now the pause test presses STAR and asserts only that `Phone.box(paused, 0xFFFFFF)` is not null. Any white pixel anywhere satisfies that, so it can't tell a real paused screen from leftover game drawing. I'd rather check against `Phone.BACKGROUND` and require the second element of the returned box to be 0. I read that element as the top edge, so the background colour should reach the top row and the pause view probably repaints the whole screen rather than drawing a small marker. I'll confirm what index 1 means in `Phone.box` before relying on it. The rest of the test stays as is: the 400 ms sleep, the unchanged counter and the second STAR.

For the screen that scrolls and then returns to `top` after UP, nothing ties the drawing to the text table. I blank `GameScreen2.texts[11]` and repaint. The pixels must then differ from `top`, which proves that entry is painted. Then I restore the original string before pressing POUND, so the following check that state becomes 8, and any later test, still sees the real text.